The watermark views load their logo image through a helper whose name, m0_2.z, says nothing about what it does. Anyone reading these views has to go look it up to understand the call. The helper should have a name that describes loading a watermark image into a view, used the same way everywhere.

In WMYunZhiJiaView, when WatermarkSettings.isLogoEnabled(tag) is true, the view makes titleImage visible and sizes it with setWMLinearViewSize: width 78, height -1, margins {0, 0, 0, 5}. It then passes the path from WatermarkSettings.getLogoPath(tag) to m0_2.z together with the view. When the logo is disabled, the view is set to GONE. The behaviour is fine. The only problem is the class and method name, which gives no hint of its purpose. The comment above the block also repeats that unclear name.

I'm renaming the helper class and its method to WatermarkImageLoader.load and keeping it in the com.android.billingclient.api package. Moving it to a new package would touch far more code, so I'm not doing that here. The signature stays the same: the view first, then the path. That keeps every call site a one-line swap plus an import change.

Because the old name disappears, every caller has to move in the same step or the build breaks. That covers the Work, Baby, Address, Moment and Time views, and probably others that still need a look. The comments that mention m0_2.z should be updated at the same time.

Behaviour does not change, so the rendering should stay as it is now. The one useful check is that a project-wide search finds no remaining references to m0_2.